Reading metadata through getMetaDataValue caches one value for all keys. After the first non-empty read, asking for any other key returns that same cached value. Each key should return its own metadata value, so callers that read several keys get correct results.

Right now cachedMetaValue is a single static shared by every key. Once it holds something DataUtils.isEmptyValue does not treat as empty, the first branch returns it whatever key is passed. A second key therefore gets the first key's value. The class comment even spells this out. The cause is that the cache never records which key produced the value. I could drop the cache entirely, but the comment says the result is cached after the first read on purpose, so I keep it. The smallest fix is to remember the key next to the value, cachedMetaKey, and reuse the cached value only when TextUtils.equals matches the requested key. The key is stored wherever the value is stored after a lookup.

Edge cases. Alternating between two keys now re-reads metadata every time, because only the last key is held. I accept that instead of building a map. The null-or-empty-key branch sets cachedMetaValue to "" but probably leaves cachedMetaKey alone. That seems harmless only if isEmptyValue treats "" as empty, and I still need to confirm that. The class comment needs rewording. A test should read key A and then key B, check that each returns its own value, and check that a repeat read of A after A still returns A's value.